Closing or reconnecting the TCP client does not shut down cleanly. The send thread can stay blocked forever waiting on an empty queue. When a receive thread from an old connection ends, it can tear down the newer connection that replaced it. When the peer closes the stream, nothing disconnects. Each connection's threads should end, and clean up only their own connection.

Today `closeClient()` calls `disconnect()`, and that sets the send thread's `stopped` flag. The flag is not volatile. `take()` on an empty queue never returns, so the loop never looks at the flag again. Interrupting the thread in `stopSending()` ends the wait, and making `stopped` volatile ensures the loop sees the new value. I still need to check that the send loop handles the `InterruptedException` by leaving rather than looping again.

The receive thread calls `disconnect()` from its catch block. A blocked read also fails when another thread closes the socket, so after a reconnect the old thread's failure runs `disconnect()` against fields that probably already hold the new socket and threads. At end of stream, nothing disconnects at all.

My plan is to make `disconnect()` synchronized. After the read section ends, for either reason, the receive thread calls it only while holding the same lock and only if its own `stopped` flag is still clear. Because `disconnect()` sets that flag under the lock, I don't need a separate volatile on it.

The start log should use `socketId` rather than `socket.toString()`. The `socket` field can probably change or be null by then.

Tests should pin down three things. First, closing with an empty queue ends the send thread. Second, an old receive thread ending after a reconnect leaves the new connection intact. Third, the peer closing the stream leads to one disconnect.